The message-center presenters still call the badge and account APIs by their old names. The badge listener interface, the badge loader accessor on AppData, its count-clearing call, and SpipeData's account listener registration have all been renamed. Until the comment and notification presenters are brought in line, they no longer match those APIs. The behaviour must stay exactly as it is. A badge change redraws the top rows only while the screen is resumed. The first network page of comments clears badge 1. Account and badge listeners are registered in onCreate and released in onDestroy.

CommentMessagePresenter holds an anonymous UpdateCounterHelper.CounterListener. Its onCountChanged marks rows 0 to 3 changed on the ListMvpView when a view is attached, and its isVisible returns the resumed flag. The presenter keeps a MsgTabBadgeLoader taken from AppData.inst().getBadgeLoader() and registers that listener in onCreate, along with itself as a SpipeData account listener. It releases both in onDestroy. After loading, it calls clearCount(1) on the loader, but only when the page is the first one and does not come from cache. The listener interface is now RefreshListener, with onRefresh and isActive. The loader accessor is getQuestionHelper, clearing is consumeBadge, and account registration is addAccountRefreshListener / removeAccountRefreshListener. So this presenter has to follow those names.

This is a rename and nothing more, so I keep every condition and argument as it is: the 0 and 4 passed to onDataChanged, the hasMvpView guard, returning resumed from the activity check, and the firstPage && !fromCache gate around consuming badge 1. The main trap is the pairing of registrations. If onCreate uses the new add method while onDestroy keeps an old remove, the presenter stays registered after destruction. I update both ends together for the account listener. NotificationMessagePresenter has the same add/remove pair on SpipeData and needs the same edit. The other callers that move from AccountHelper to SpipeData, and the renamed AppData proportion and height accessors, belong to the same sweep. Any remaining callers of the old names still need a project-wide look.

A test should show three things. A refresh while resumed marks rows 0 to 3 changed, and while not resumed it does nothing. Only a first, non-cached page consumes badge 1. After onDestroy, the presenter gets no further account or badge callbacks.